The ad helper classes `GuardedPage` and `GuardedScreen` have names that say nothing about what they show. Rename them after the ad formats they serve, and update every screen, fragment and dialog that uses them, so call sites read clearly. Behaviour must stay exactly the same.

Today PersonDetailAct reaches the ad singleton through `GuardedPage.instance`, and it does this in three places. `prepareAdContainer` calls `setContainer(adContainer)`. The delayed runnable in `scheduleAdContainer` calls `showAd(null)`. `onPause` calls `closeAd()`. The name `GuardedPage` does not tell a reader that this is the native banner ad. The sibling `GuardedScreen` has the same problem: it is used through `getInstance()` in the hidden-container dialogs and fragments. So the fix is a pure rename, `GuardedPage` to `NativeBannerAd` and `GuardedScreen` to `NativeTemplateAd`. The access style of each class stays the same: `instance` for one, `getInstance()` for the other.

I'm not adding wrappers or aliases. This is a straight rename, so every importer has to change together or the build breaks. That means PreviewImgAct, BaseBlurDialogFragment, LoadingFragment, MatchFragment, BadgeDialogFragment, the bottom-sheet and hidden dialog bases, HideLoadingViewFragment, and probably more that I still need to check. Stale comments naming the old classes should be updated too. No call order or argument changes, including the 800 ms delay, so a build that compiles cleanly is the main check. A quick manual pass should confirm the banner still appears on resume and closes on pause.